The boost-activity share link is cached after the first successful request and reused from then on. When the share invite ID changes, for example after a different user's ID becomes the one being shared, the old link is still handed out, so shares credit the wrong invite. The cached link should be reused only while it matches the invite ID currently being shared.

Right now `createShortUrl` only requests a new link when `shortUrl` is empty. It builds the original URL with `getShareInviteId()`, asks `TbkHttpClient.requestSignedUrl` to sign it, and stores the whole share text with the link at the end. After that first success, every call skips the request, whatever `getShareInviteId()` returns now. The cache has no idea which invite ID it was built for, so a changed share ID quietly keeps the old link.

I'll remember the invite ID the cached text belongs to and treat the cache as stale when it differs from the current `getShareInviteId()`. I could clear `shortUrl` wherever the share ID gets set instead, but that means finding every place that changes it, and I'd still need to check those. Keying the cache on the ID is local to this function. I take the ID once into `requestInviteId` before the request and record that value in `onResult`. That way, if the ID changes while a request is in flight, the result is tagged with the ID it was actually built for, and the next call requests again. Failures still cache nothing. A test should check that a second call with the same ID reuses the text and a changed ID triggers a new request.